The local-video check in the circle help test screen is hard to follow. It builds a throwaway variable `replace`, then a full URL with the vague name `str`, and only then derives the `/sdcard/` path. This should read clearly without changing which file is checked or when the local copy is played.

Right now the code runs `video1` through `JsonUtils.replace`, keeps the result in `replace`, and prefixes the server base to get `str`. It takes the part after the last slash of `str` and appends it to "/sdcard/" as `localPath`. `new File(localPath).exists()` then decides whether `VideoPlayerActivity.start` is called with true. The intermediate `replace` is used only once, and `str` says nothing about what it holds. That makes the comment above the block harder to match against the code.

I'll fold the replace call into the URL expression and name the result `video_url`. I'll derive `localPath` from it the same way, keeping the same `lastIndexOf("/") + 1` substring, so the computed path is identical. Both old names seem to be used only within these lines, but that still needs a look before renaming. The `exists` check and the call to the player with `video1` stay as they are. Behaviour is unchanged, so a test only needs to pin down that `localPath` still resolves to "/sdcard/" plus the last URL segment.